The selector adapter, like several other adapters and observers, reads the SVGViewModel's fields directly: resourceId, contentDescription, shouldShowProLocker and id. The view models are moving to accessor-based access, so these direct reads need to go through the model's getters. The goal is that the adapter keeps compiling and binds rows exactly as before once the fields are no longer readable from outside.

Right now onBindViewHolder pulls item.resourceId, item.contentDescription, item.shouldShowProLocker and item.id straight off the SVGViewModel. From those it sets the first icon's drawable, or clears it when resourceId is null. It also sets the content description, dims locked items to 0.25 alpha with the second icon shown, and shows the third icon only when selectedId matches the item's id. The view model is being switched to getter-based access, so every read here has to become getResourceId(), getContentDescription(), getShouldShowProLocker() and getId(). Other callers across the project are being updated the same way, for example the shirt and crest observers and the head-to-head adapters, and any remaining direct field readers probably still need a look. I keep the binding logic as it is. The null check on resourceId still clears recycled rows, and both branches of the selection check still set visibility.

A test should bind a locked item, an unlocked one, the selected one, and one with a null resourceId. It should check the alpha, the visibility of the second and third icons, and that the drawable is cleared, so the switch to getters does not change behaviour.